Many composable content lambdas (dialog button labels such as "Fertig", "Abbrechen", "Löschen", toolbar content, list items and several text blocks) call the composer's skip check `shouldExecute` with their two arguments swapped. The method expects the "something changed" boolean first and the force bit from `changed` second, but these call sites pass the int bit first. As a result, these blocks do not line up with the method they call, so the labels and content cannot be relied on to render or skip correctly. Every such call should match the expected argument order so dialogs and buttons show their labels reliably.

Every content lambda in this class has the same shape: it reads `changed` from its last argument, calls `scope.getClass()`, then asks `composer.shouldExecute(...)` whether to emit a `TextKt.Text` label or call `composer.skipToGroupEnd()`. Right now each call passes `changed & 1` first and `(changed & 17) != 16` second. The labels themselves ("Fertig", "Abbrechen", "Schliessen", "Eintragen", "Rückfall eintragen", "Löschen", "Verwerfen", "Scannen", and the rest) and their styling arguments are fine; only the guard is wrong.

The cause is the argument order. The composer method takes the boolean that says whether the inputs have changed first, and the integer force bit second. With the order reversed, an int sits where a boolean is expected and a boolean where an int is expected. So this code either fails to resolve against the real signature or, at best, makes the skip decision from the wrong values. In both cases the buttons in these dialogs cannot be trusted to render their labels.

The fix is to swap the two arguments at every call site, leaving the expressions exactly as they are: `(changed & 17) != 16` becomes the first argument and `changed & 1` the second. I do not want to rewrite the masks or fold the check into a helper. The masks encode which change bits matter for each lambda's arity, and they differ between files. The three-parameter lambdas here, and in places like `SaveButtonContent`, `TextContent`, `MeetupCardLambda` and `MoreMeetupsLambda`, use 17 (0x11) against 16. The two-parameter ones such as `DialogButtonLambda`, `TapLambda` and `ComposableSingletons` use 3 against 2. `ToolbarComposables` compares `0x2492493 & dirty` with 38347922. A shared helper would have to carry all of those variants and would obscure them, so a mechanical swap is the least risky option.

A few edge cases need care. Some call sites are negated (`!composer.shouldExecute(...)` followed by an early `skipToGroupEnd` return). There the negation must stay around the corrected call. Others use a braced block that reads `ThemeColors.prefs` or computes `TextUnitKt.getSp(...)` before drawing. Only the condition changes; the block bodies stay untouched. The comment above the first lambda talks about "shouldRender" although the call is `shouldExecute`. That wording is unclear, but it does not affect behaviour.

Beyond this class, the same reversed pattern shows up in the other composable lambdas listed. These include `DialogButtonLambda`, `LazyItemContent`, `ValueLambda`, `ScopedLambda`, `DialogStateLambda`, `ContentCapture`, `ComposableBlock`, `SettleConfirmLambda`, `ExpenseDetailsText` and `ToolbarComposables`, and each needs the same swap. Further files probably follow the same pattern, so I should search the project for every `shouldExecute(` call whose first argument is a `& 1` expression and fix them all together. Otherwise some screens stay broken.

For verification, the project must compile cleanly against the composer's signature. A UI test should open a dialog and assert that its button labels, for example "Fertig" and "Abbrechen", are displayed on first composition. A second check should recompose with unchanged inputs and confirm the content is skipped without losing the earlier output. A further recomposition with changed state, such as the saving flag behind `SaveButtonContent`, should show the updated label.